The customer-service chat screen in LiaotianActivity2 has two faults. Tapping the phone number always dials a placeholder, 000-0000-0000, instead of the real customer number. The isInSendMessage flag is also set on a throwaway application object, so the rest of the app never sees it. Both should use the real values.

In onCreate the activity does `new MainApplication()` and sets `isInSendMessage = true` on that new object. That object is not the running Application, so any other code that reads the flag from the real instance probably never sees it set. Casting `getApplication()` to MainApplication is the right fix. Constructing an Application by hand is never correct, and a static field would be a bigger change than needed. I will still check that MainApplication is the application class declared in the manifest, because otherwise the cast throws.

The confirm dialog dials `customerPhone`, and that is hardcoded to a placeholder. The activity already takes "userId" from its intent extras, so the phone number should arrive the same way, through a "customerPhone" extra. I need to check that callers put that extra in. If it is missing, `getString` returns null and the dialog would have no number. A test should confirm that the number dialed equals the extra passed in, and that the real application instance ends up with `isInSendMessage` set.